The navigation drawer never lists the network's custom links, the ones a host adds to the network's navigation, even though the drawer already handles a "show custom link" side effect. Members should see these links under the network's own features. Tapping one should open its address the way the app opens other links, in the browser for a web address, and then close the drawer so the member is not left with it open.

Today `FlexSpaceNavigationDrawer` draws the collections and their spaces, then the global features, and stops there; no custom link rows appear. `LinkItem` exists, but it opens the address through `LocalUriHandler`, which skips the view model. The drawer's `SideEffect.ShowCustomLink` branch also calls `uriHandler.openUri` and then `onComplete`, so nothing closes the drawer. I want one path. A tap hands the link to the view model through a composition local that the drawer provides, and the view model raises `ShowCustomLink`. The drawer then passes that effect to the state's new `showCustomLink`. Its default only runs `onComplete`, so other callers of `NavigationDrawerState` keep working. The custom links themselves come from the network's data, which is read only when the network is a `NetworkImpl`. Otherwise the list is empty.

In `NavigationDrawerFragment` I need the real behaviour. The link opens through `UrlUtil.handleUrl`, so it follows the app's own URL handling instead of the bare URI handler. Its completion, the `ConversationBodyContent` callback with kind 15 (an unclear name), should close the drawer once the link has opened, and probably also runs the effect's own callback. I still need to check that. The test should scroll to the link row, which is last, and tap it. It should then assert an outgoing `ACTION_VIEW` intent carrying the link's URL and check that the drawer ends up closed.